Screens that pick text styles from AppTypography (the category sheet header and rows, plus similar spots elsewhere) read single-letter fields such as h, k, g, l and n. Nobody can tell from a call site which type role is meant, and choosing the right style or reviewing a typography choice means digging through the typography definition. The style fields should carry their type-scale role names, such as titleMedium and bodyMedium, so that reading a screen shows the intended style. Every screen should look exactly as it does now.

In CategorySheetContent the "Categories" header takes typography.h, with colorWhite and FontWeights.BOLD. Each row's label takes .k from the AppTypography it reads through TypographyLocals.LOCAL, with white/bold when row.chosen and gray/normal otherwise. Judging by where they are used, h is a title-sized style and k is body text. Other screens use the same fields: h for section headings like "Playback", k for option labels and l for smaller secondary lines. So I'm probably looking at a Material-style type scale whose fields carry no meaningful names.

The fix is a pure rename: h becomes titleMedium, k becomes bodyMedium, and alongside them g becomes titleLarge, l becomes bodySmall and n becomes labelMedium. Where the color scheme fields are touched, c becomes primaryContainer and b becomes onPrimary. I'm not remapping any call site to a different style, because the aim is zero visual change. I could have left the fields alone and added descriptive getters on top, but that keeps two names for one thing. Renaming the fields themselves gets rid of the opaque names entirely. In this file the header and row text keep all their other arguments and flag masks.

AppTypography itself has to be renamed too, and so does every reader across the project, including the AppComposables, MainScreenContent and FeaturedBannerContent call sites and any others. The mapping has to be the same everywhere, so I'll search for each old field name and check it. A compile is the main test, since any reader I miss won't build. After that, a screenshot comparison of the category sheet and the main screens before and after should show identical rendering.